The scheduler test is unreliable. It attaches a log handler only after the app has already started, so early job runs can go uncaptured. It also times the delayed log-level check against the moment that handler was attached, which is not when scheduling actually began. On top of that, it checks that shutdown stops the jobs by counting captured log records. I want the scheduler behaviour checked in a way that doesn't depend on when a handler gets attached: jobs fire at their configured intervals, the delayed job waits, the download reaper holds off, and stopping the app stops the scheduler.

Today `jobsRunThroughTheirInvokersAtTheirIntervalsAndStopWithTheProgram` does everything in one go. It calls `InProcessApp.start` with one-second intervals and a 3s delay for the log job. Only then does it add a `java.util.logging.Handler` to the `io.apicurio` logger, which appends each message plus its instant to the static `RUNS` list. It sleeps five seconds and counts the "... ran" messages. It requires the first `LogConfigurationService.checkLogLevel` run to come after `listening.plusSeconds(2)`. Finally it stops the app and checks that `RUNS.size()` stays the same for two more seconds.

There are two weaknesses. First, the handler is attached after startup, so anything logged before that point is lost. Second, `listening` marks when the handler was attached, not when the scheduler started counting the delay. That makes the delay assertion measure the wrong interval. I also can't be sure that a plain JUL handler added this way sees every record the app's logging setup emits; that needs a look, and I'd rather not depend on it.

For the interval checks I'll run the app through a helper that starts it with the given properties and lets me read its log output afterwards. It's used with try-with-resources, so it gets cleaned up. The test becomes `jobsRunThroughTheirInvokersAtTheirIntervals`, with the interval properties pulled into a shared `SHORT_INTERVALS` array. A small `runs(output, method)` method finds lines with a multiline regex anchored at a leading "date time" pair and ending in the method name plus " ran". It parses the timestamp with `yyyy-MM-dd HH:mm:ss,SSS` into a `LocalDateTime`.

For the delay, I won't compare against a wall-clock instant taken in the test. I'll compare against the first `TenantReaper.run` timestamp in the same log, so both values come from one clock. The tenant reaper is due every second from the start, and the log check waits 3s. So the first log check should fall well after the first tenant run, and requiring a gap of more than 1.5s leaves room for jitter. I'm raising the sleep to 5500 ms so that at least three refresh and reaper runs fit with some margin. `DownloadReaper.run` must still not appear at all.

The download-reaper timing and the shutdown behaviour move into a separate test, `downloadReaperWaitsTwoMinutesAndShutdownStopsTheScheduler`, which still uses `InProcessApp` because it needs the `Scheduler` bean from `Arc`. From `getScheduledJobs()` it takes the `DownloadReaper#run` trigger. That trigger should have no previous fire time, and its next fire time should be more than 115 seconds after the test started. For shutdown, log counting is replaced by the `RegistryStorageConfigCache#run` trigger. After 1500 ms its previous fire time must be non-null, which proves it actually fires. Once `InProcessApp.stop()` returns, its previous fire time must not change over the next two seconds.

One edge case is that the trigger's previous fire time could be updated while `stop()` is still running. Reading `lastRun` after `stop()` returns avoids counting that. The regex has to stay strict, requiring a line-start timestamp and the exact " ran" suffix, so that unrelated lines mentioning a method name don't count as runs. With the handler gone, `RUNS`, `CopyOnWriteArrayList` and the JUL imports can all go. The test then needs `LocalDateTime`, `DateTimeFormatter`, `Pattern`/`Matcher` and `assertNotNull`.